The up/even/down line view no longer builds against the current code around it. The shared line renderer, the limit-up/limit-down data item and the Android `View.onDraw` signature have all changed shape, so the Kotlin views that use them fail to compile. The sibling trend line view and the hot-plate fragment are in the same state. I want these views to compile again and behave exactly as before: same colours and gradients, same sizing, same drawing order, same maximum calculation. It matters because the market hot-plate screen cannot ship while they are broken.

`UpEvenDownLineView` builds two `BrokenLineRenderer` instances, up and down. It uses Kotlin property syntax to set `isFillEnabled`, `lastValue`, `width` and `height`, and it overrides `onDraw(canvas: Canvas?)`. When data arrives, it walks the list and reads `rasieLimit` and `fallLimit` to build the up and down series and a running max. The max starts at `Int.MIN_VALUE` and falls back to `0f` when the list is empty.

These no longer match the types they depend on. The renderer probably now offers plain Java setters such as `setFillEnabled`, `setLastValue`, `setWidth` and `setHeight`, without getters that Kotlin can pair into properties. In that case property assignment fails to resolve, so I call the setters directly. The alternative would be adding getters to the renderer just to keep the property syntax, but that widens the renderer's surface for no reason. `View.onDraw` takes a non-null `Canvas`, so the nullable override no longer matches. The data item seems to expose its fields as `RasieLimit` and `FallLimit`, misspelling included, and I reference them as they are rather than rename them here. `TrendLineView` needs the same renderer and `onDraw` adjustments. `HotPlateFragment` needs its own fixes for the params fields, `setPresenter`, `rootView` and mutable list types. Other callers of the renderer still need a look.

Nothing in the behaviour should move. `lineColor` and `isVisible` still work as properties. The offset, gradients and padding calls stay as they are. Down is still drawn after up, so it still covers up where the fills overlap. The empty-list guard stays. A test should check that a list of items gives the ups and downs strings from the two limits in order. It should check that the max equals the largest sum of `RasieLimit` and `FallLimit`, and that an empty list yields `0f`. It should also check that both renderers get the view's width and height after a size change.